The comments in the survey-walking screen have drifted from the code. The note on the GPS timestamp says geo-mode taps also stamp it. The note on the redraw counter says it is bumped per fix, while the file header says it is bumped per auto tap. A few comment blocks are also wrapped unevenly: one runs far past the usual width, and another breaks a sentence in an odd place. The comments should say exactly what the state does and be wrapped consistently, so the next reader is not misled about how the location listener and tap handler interact.

RunSurvey keeps several pieces of GPS state. gpsAtS holds the wall-clock milliseconds that are compared with now against an 8 s window to decide whether a fix is recent. lastFix and prevFix are plain float arrays shared between createLocationEffect and the tap handler, with NaN marking no fix yet. fixTickS is a counter that the plan reads to force a redraw, because the arrays and the tap list are not observed by Compose. The comments on two of these do not match what the file itself says. The header says fixTick is bumped per auto tap, but the comment on fixTickS says per fix. The comment on gpsAtS says it records the last fix or geo-mode tap. I need to look at the writers of gpsAtS in the location effect and the tap handler to confirm the tap path does not touch it before I narrow the wording to "the last fix". The fixTick correction follows from the header and should also be checked against where fixTickS is incremented.

I am only correcting and rewrapping comments here; I am not changing behaviour. There are other ways to remove the inconsistency, such as making the tap handler stamp gpsAt or bumping fixTick on every fix. Either would alter when the fix counts as fresh and how often the plan redraws, and nothing calls for that. So the code stays as it is, and the text is brought in line with it.

The rest is formatting. The header's "The survey" dangles on its own line. The shared-arrays comment runs well past the width the surrounding comments keep. The blend comment in the heat-map loop spills slightly over that width. I rewrap all three to a consistent width without changing their wording. The new-survey screen has the same overlong comments around sel, the candidate row tap and the blank-surface card, and they get the same treatment. Since only comments change in this file, no test needs to pin anything down for it. The existing survey tests should still pass.